The integer passed into the burnt-foliage shading is named inconsistently. The colour-sampler mixin calls it modeType, and its comments say "mode". The shade-adjustment helper in BurntIntegratedMappings calls the same value fallback, which suggests it is a default colour rather than a render style. Readers can easily misread what the number means or pass the wrong thing. I want this value called "style" everywhere it appears, in parameters and in the comments that explain the hash. The shades produced must stay exactly the same.

Today the injected handler in BurntColourSamplerMixin takes the state, level, position and an int named modeType. It returns early when BurntCompat.shouldBlacken rejects the state. Otherwise it builds a hash seeded at 17 with 31 multipliers over the state, the position and modeType, skipping null parts. It picks a CHARCOAL entry with Math.floorMod and hands that entry to BurntIntegratedMappings.adjustBurntShade along with the id and modeType. That helper names its second parameter fallback, yet it receives the same value. The class javadoc, the file header and the hash comment all describe it as a "mode". The value is really the sampling style, and "fallback" in particular misleads anyone reading the helper in isolation.

This is a pure rename. I call the value style in the mixin parameter, in the hash step, in the call to adjustBurntShade, in the helper's own signature, and in the header, javadoc and hash comments. I rename rather than add a wrapper or alias, because the parameter is only a name: the arithmetic, the argument order and the types stay exactly as they are. Renaming a handler parameter probably does not affect how the injection matches its target, since matching should go by type and position, but I still need to check that nothing relies on the old name. Other call sites and documentation that mention modeType or fallback probably need the same wording update. adjustBurntShade currently does not read the style argument at all. I am not changing that here.

A test should pin down behaviour. For a fixed state, position and style, the returned array should be identical to what it was before the rename: alpha 255 and three equal shade channels. It should also confirm that a burnt moss id still yields 0 whatever style is passed.